The enigma expense-code error classes still extend the old ServiceError base. They parse failures through an ErrorAdapter whose accessors have opaque names like i0(), a(), b(), c() and q1(), and they match on ErrorCodes.ErrorCodeType. The shared error layer has moved to ApiError, to a new ErrorAdapter package, and to ErrorCategory.ErrorCode, with readable accessors. These generated error types need to build against that layer, and GetExpenseCodesMetadataForUserErrors is among them. Their behaviour has to stay the same: the same recognized codes, and unknown() as the fallback.

Today GetExpenseCodesMetadataForUserErrors subclasses ServiceError. In create() it calls errorAdapter.i0() to get the response and switches on response.a(). For ErrorCodeType.RPC_CODE it matches response.b() against "notAuthorized" and reads the payload with q1(NotAuthorizedException::class.java). Any other name yields unknown(). For STATUS_CODE it throws an IllegalStateException inside the try, and the catch converts that to unknown(). The single-letter accessor names are unclear and hard to maintain. More importantly, the base classes it depends on are being replaced across the error layer, so this class has to follow.

The fix is a straight rename onto the new API rather than any restructuring. Swap the imports to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and app.request.error.ApiError, and extend ApiError(). Then i0() becomes getError(), a() becomes getKind(), b() becomes getCode(), q1() becomes readErrorAs(), and ErrorCodeType becomes ErrorCode. The sibling classes ValidateExpenseCodesErrors and SearchExpenseCodesForUserErrors get the same treatment, including c() becoming getStatusCode() in their status branches. Keeping the shape identical across all of them keeps the generated code uniform.

The edge cases must survive unchanged. An unrecognized RPC name still yields unknown(), a status-code error still ends as unknown() via the catch, and any exception from reading the body is swallowed the same way. The code() override and the private constructor stay as they are. A test should pin down three things: "notAuthorized" produces a NotAuthorized payload through readErrorAs, other RPC codes give unknown(), and a STATUS_CODE response gives unknown(). Other generated error classes probably still need the same migration.